The launcher test only proves that the launch screen arrives with a welcome title and a "getStarted" field. It never taps anything, so we don't know whether a user can get past launch to the home screen. We also don't know that the app asked the server for the background download. The setup code for this (free port, server preference, looper idling, waiting for a named screen) is private to this one test class, so every new screen test would have to copy it. I want the launch test to go through to home, and that setup to be reusable by other tests.

Right now StartTest owns all of its plumbing. It picks a free port once by opening a probe ApiServer on port 0. The port has to stay fixed for the whole run because ApiClient keeps the first base URL it reads. The test writes "pref_server" into the default shared preferences, builds AppMainActivity with Robolectric, and then polls. Each poll idles the main looper for 100 ms and sleeps 50 ms, up to 100 rounds, until the top of rootNavigator.screenStack has the wanted screen name. The retry test repeats that same polling loop by hand while it waits for the retry button to become visible.

The gap is the one the task names. The launch test stops at "getStarted exists". It never checks that the server was asked for the background download screen, and it never moves past launch. Writing that inside StartTest would mean more private helpers that later screen tests would copy. So I'm moving the plumbing into a public AppDriver in the same package and keeping StartTest thin.

AppDriver holds DATA and PORT as public constants, with the same free-port probe. It offers static launch() and waitForScreen(activity, name) for the retry test, which needs the activity up before any server exists. It also offers a general waitUntil(what, condition), which replaces the hand-written visibility loop and fails with a named timeout. For the normal path there is an AutoCloseable instance. start() opens the ApiServer on PORT, launches, and waits for "launch". The instance exposes server and activity, plus helpers to fetch a field by name, tap it, and wait for a screen. Closing it stops the server, so the try-with-resources shape of the current test carries over unchanged.

I considered a JUnit rule or a base class instead. A rule would force every test to start the server, and that breaks the retry case, where the server must come up only after the blocking screen shows. Static helpers next to an optional instance cover both cases without inheritance.

There are edge cases in waitForScreen. The old helper dereferenced top without a null check, and its failure message could throw an NPE while reporting the timeout. The new condition guards both top and top.screen being null. On timeout it catches the AssertionError and builds a message from whatever the top screen is. That part needs the same null care so it reports something useful. The retry test still opens its own ApiServer using AppDriver.PORT and AppDriver.DATA, so the fixed-port invariant holds across both tests. The server needs some way to report the last request to a path, which the assertion on "screens/background_download" relies on. That probably needs a look in ApiServer, and the stub data under stubs/server/data needs a home screen that includes "fieldDisplay".

The extended launch test should pin down four things. The welcome title text is still "Welcome to your health plan". A request for screens/background_download was recorded. Tapping getStarted reaches "home" with exactly two screens on the stack, so home was pushed on top of launch rather than replacing it. Home shows fieldDisplay. The retry test keeps its behaviour: the blocking screen appears, the retry button becomes visible, and after the server starts, a click lands on launch.